When a notification fires in the broadcast receiver, the stored start date and repeat date are supposed to be moved back one day if they match the trigger time that just fired. Today this adjustment never takes effect. The equality check against mNextTriggerTime almost never matches, and when it does, the stored values are written back unchanged. As a result, the saved start and repeat dates stay wrong after an alarm goes off. The receiver should reliably recognise the date that triggered and store the day before it, including across month and year boundaries.

Right now the receiver builds startDate with Calendar.getInstance() and then sets year, month (stored month minus one), day, hour and minute from the notification. It then compares getTimeInMillis() with notification.mNextTriggerTime for exact equality. The repeat-date branch does the same with repeatDate, but only when mRepeatDateDayInt is non-zero. In both branches a second Calendar, date, is set to the same day and moved back with add(Calendar.DATE, -1). The code that writes back to the notification, though, reads day, month and year from startDate or repeatDate rather than from date. So even when the match happens, the stored fields are given their own values again and the decrement is lost.

The match itself is also unreliable. Calendar.set with five arguments leaves SECOND and MILLISECOND at whatever getInstance() captured from the current time. The computed millis therefore carry leftover seconds and milliseconds and will almost never equal a trigger time that sits on a whole minute. I plan to zero SECOND and MILLISECOND on both startDate and repeatDate before calling getTimeInMillis(). This assumes mNextTriggerTime is stored at minute precision, and I still need to check that where it is computed. The other route would be to compare with some tolerance. I'd rather line up the precision, because exact equality is the intended meaning and the other side probably builds its time the same way.

For the write-back, I switch all three fields in each branch to read from date. Using date.add means month and year rollovers are handled, for example the 1st of a month going back to the last day of the previous month, and 1 January going back to 31 December. The +1 on the month keeps the one-based storage convention described in the comment. The date calendar itself never has its time fields reset, but only its date fields are read, so that does not matter.

Tests should pin down the following. A notification whose start date and time equal mNextTriggerTime gets a start date one day earlier, and the same holds for the repeat date. Month-start and year-start inputs roll back correctly. A zero repeat day leaves the repeat fields untouched. A non-matching trigger time leaves both dates unchanged.